In the listing-submission screen, the field that holds the URL-encoded community name before it goes into the "community" request parameter is called `aa`. The sibling update screens use the same name. Anyone reading the request code has to trace it to learn what it holds. The field should be renamed to say what it contains, consistently across these screens.

In Addes, `aa` sits among the form fields. The request code reads the community text from `mxiaoqu`, runs it through `URLEncoder.encode(..., "utf-8")`, stores the result in `aa`, and puts it under the "community" key alongside the diploma. The name tells a reader nothing, which is the whole problem. I'll call it `encodedCommunity`. That says both what the value is and that it is already percent-encoded, so nobody encodes it twice. Behaviour must not change. If encoding throws UnsupportedEncodingException, the field keeps its prior value as it does today.

Update_new and Update_second have the identical pattern with their own `aa` fields. I'll rename those too, so all three read the same. I'll also check that no other reference to `aa` remains in these classes. A test would check that the "community" value sent is still the UTF-8 URL-encoded community text.